In the fill-in-the-blank choice list, typed answers get mixed up between rows once the list scrolls and rows are reused. Text set on a rebound row, or typed into it, can update the entry of a choice shown earlier in that row, so saved answers land on the wrong choice. Each input field should only ever update the choice it currently shows.

Each time a row is bound, the code sets the EditText `edit_put_in` from `data.getChoiceValue()`, sets the checkbox state, and then adds a fresh anonymous TextWatcher. That watcher rebuilds this choice's entry in `items` while the checkbox is checked. A recycled row keeps every watcher from its earlier binds, so edits fire all of them, including ones tied to other choices. Setting the text during bind also fires the watchers still attached from the last bind, so that bind's choice can be overwritten with the new row's value.

I keep the current watcher in the view's own tag, keyed by `R.id.edit_put_in`, so this needs no extra field or new holder class. Before calling `setText`, I remove whatever watcher is in the tag, and after building the new watcher I store and attach it. Lookup of the EditText moves above `setText` so the removal comes first. The `instanceof` check covers a row's first bind, when the tag is empty. A test should bind one row to two choices in turn, then type into it, and check that only the second choice's entry in `items` changes.